The main-screen flow tests pick a training program by searching the selector's visible cards for one whose title matches, such as "Core Blast". If that card has not been laid out yet, because it sits below the fold, the wait never succeeds and the test times out. It then fails with a timeout instead of a clear message. The helper should pick a program card at a known position in the selector, bring it into view, and confirm that it shows the expected title before tapping it. That makes the tests deterministic, and when the wrong program appears at that position, the failure says so plainly.

Right now chooseProgram waits until the home_selector_recycler exists. It then polls childWithText over the RecyclerView's current children until one has a home_selector_program_title equal to the given title, and clicks that child. A RecyclerView only holds views for items that are bound, which is roughly what is on screen. So a program lower in the list may never be a child, and the wait simply runs out. Even when it works, matching by text alone doesn't check that the list order is what the test assumes. The later assertion that the current program id is 302 quietly depends on that order.

I'll give the helper an explicit adapter position as well as the title. It will wait until the adapter is attached and getItemCount() is greater than the position. Then it calls scrollToPosition and waits for findViewHolderForAdapterPosition to return a holder. It asserts that the holder's title text equals the expected title, and only then performs the click. I prefer this to scrolling blindly and re-searching by text, because the position makes the item addressable whether it is laid out or not. The title assertion turns a wrong ordering into a readable assertEquals failure rather than a timeout. The rest of the helper stays as it is: the progress-visibility check, waiting for fragment_home_banner_title, and checking that it is shown inside the pager.

Both existing callers select "Core Blast", and I'll pass position 1 for it. That is my reading of where it sits in the fixture data, and the new title assertion will confirm it. The method is package-static, so other test classes in the package may call it. I still need to check for such callers and update them to the new signature, since the old two-argument form goes away.